MoreAppsAdapter, and the other list adapters in the app, extend a base class called e0_2 and override methods named a, e and f, with holders typed as e1_2. Nobody can tell from these names what the adapter does or which RecyclerView hooks it fills. The adapters should be plain RecyclerView adapters that use the standard callback names, so they are readable and work with normal AndroidX tooling.

Today MoreAppsAdapter extends x1.e0_2. Its a() returns items.size(). Its e(e1_2, int) casts the holder to MoreAppViewHolder and binds a Modules.MoreAppItem. Its f(RecyclerView, int) inflates R.layout.more_apps_item. These are clearly the item-count, bind and create callbacks under unclear names. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The two x1 imports go, and ViewGroup gets imported. The create callback's parent parameter widens from RecyclerView to ViewGroup, which is the standard signature. The body only calls parent.getContext() and passes parent to inflate, so nothing else has to change.

I keep the generic ViewHolder type instead of parameterizing on MoreAppViewHolder. That matches the sibling adapters (AboutVPAdapter, FaqAdapter, LessonsAdapter, SubCatAdapter, ThemeListAdapter), which all get the same change, including c becoming getItemViewType where they have one. MoreAppViewHolder probably has to extend RecyclerView.ViewHolder for the holder construction and the cast to compile, and I still need to check that. I also need to check that callers set context and items before the first bind. A test should confirm that the item count equals items.size() and that binding a created holder fills the row.